When commands are sent back to back, the send-timeout from an earlier command can still fire after a newer command has gone out. It then restores the queue and broadcasts a timeout that belongs to the wrong command. Each command should be governed only by its own timeout, so that stale timeouts stop disrupting later sends. Separately, looking up a sender's queue should not take the manager-wide lock.

Today the worker loop takes a command from the queue, sets CommandManager.this.command, and posts an anonymous Runnable to mHandler with a delay of SEND_TIMEOUT. That Runnable restores the queue and sends the timeout broadcast through LocalBroadcastManager. Nothing keeps a reference to it, so it can never be cancelled. If a second command is dispatched before the first delay runs out, the first timeout still fires. That resets state and reports a timeout while the second command is in flight. I will keep the pending Runnable in a field, mTimeoutRunnable. Before posting a new one, I remove the previous one from mHandler with removeCallbacks. This is simpler than tagging each runnable with its command and checking identity inside run(). It also keeps the handler queue from collecting stale entries.

I also drop synchronized from getCommandQueue. It only reads mCommandQueueMap, and holding the instance monitor there probably risks contention with the worker thread. I still need to confirm the map type tolerates concurrent reads. A test should send two commands within SEND_TIMEOUT and assert that only one timeout broadcast arrives, after the second command's window.